Several lambdas across the call UI and call handling code copy `this` into a local variable, such as `view`, `self`, `fragment` or `presenter`, and reach members through that alias. The alias adds noise and hides what the code means. The lambdas should use the enclosing instance's members directly, with behaviour unchanged.

In WidgetCallerAvatar, the ripple setup stores `this` in a final local `view` before posting a runnable. Inside the runnable it reads `view.mAnimationsHolder` for the measured width and for adding ripples. Java lambdas already capture the enclosing instance, so `mAnimationsHolder` refers to the same object. Other spots in the lambda, such as `mAnimationsHandler.initRipples` and `startAnimation()`, already skip the alias, so the copy is pure clutter. This looks like a leftover from anonymous-class style, where `this` meant the inner class.

I'll drop the local and use the fields directly. Unlike an anonymous class, `this` in a lambda is the outer instance, so field reads still happen when the runnable runs, just as before. The same pattern shows up in WidgetCallerView, CallParticipantViewHolder, RtcCallHandler, both call fragments and GroupVideoCallPresenter, and each gets the same treatment. No test needs new assertions. Existing behaviour, such as the ripple count and sizing and start and stop of the animation, should stay the same.